The account response subscriber is hard to read and maintain because its collaborators have unclear names. The request tag is typed as `androidx.recyclerview.widget.c_2`, which tells nothing about its job as a session key. The presenter exposes its view through a field named `b` and its attach check through a method named `l()`. The presenter classes and the callbacks that use them should name these things plainly: the session key, the attached view, and the "is the view attached" check. Behaviour must not change, so that later fixes to login, deletion and region handling are easier to make without errors.

Today AppResponseSubscriber holds a `requestTag` of type `androidx.recyclerview.widget.c_2`. It passes that tag to `AppUtils.capabilities.isSessionValid` so that replies from an earlier session are dropped. On each branch it checks `enlargePresenter.l()` before it touches `enlargePresenter.b`, which it casts to AccountView2. Going by the type name, the tag looks like part of a list widget, yet all it really carries is a session identity. `l()` and `b` are just as unclear. A reader has to trace where they come from to learn that they mean "the view is attached" and "the view".

The cause is shared. EnlargePresenter extends `androidx.appcompat.app.c0_2`, and the session key comes from `getSessionKey()` with the same unclear type. I could rename things only inside this subscriber, for example by wrapping `l()` in a private helper, but then every other callback would keep the opaque names. ResponseCallback, LogDeleteCallback and the presenter itself use the same fields and methods. The cleaner route is to give the presenter a named base class, BasePresenter, with `view`, `isViewAttached()` and `addDisposable()`. The session tag also gets its own SessionKey type in app.core, and every caller moves to those names in one pass. That way the compiler catches any site I miss, because the old names stop existing.

In this file the work is mechanical. I change the field and both constructor parameter types to SessionKey and add its import. Every `l()` becomes `isViewAttached()` and every `.b` becomes `.view`. The control flow stays as it is. Type 0 still calls `userSession.logout()` only on an OK reply before it calls `onDeleteAccountSuccess`, and otherwise it reports `onDeleteAccountError`. Type 1 still checks attachment and session validity before it chooses between `onUserInfo` and the failure path. The region branch still saves the user through `UserSession.saveUser` whether or not the view is attached, and only the notification is guarded. The error path still calls `super.onError(e)` first and then `onUserInfoFailed(null)` under the same two checks. The three-argument constructor still fixes type 1, and the four-argument one still passes true, true to the base.

The edge cases are the ones the guards already cover. A reply can arrive after the view detaches, or a reply can belong to an older session. I must keep both the order of checks and the region save that happens without a view. It would be easy to move the save under the attach guard during a rename, so I will check that branch carefully.

Elsewhere, EnlargePresenter has to switch its superclass and its `d(...)` calls to `addDisposable`. ResponseCallback types its `owner` as BasePresenter and casts its payload to SessionKey. LogDeleteCallback and LogSyncManager make the same moves. ThumbnailPresenter receives the session key in `loadUserInfo`, so it probably needs its parameter type changed as well. UserSession's `getSessionKey` and `isSessionValid` signatures need to return and take SessionKey. I still need to look for any other subclass of the old presenter base, or any other holder of the old key type.

For tests, I want to pin down that a reply with a stale SessionKey calls no view method. Every view call should be skipped when `isViewAttached()` is false. On type 0, logout should happen only on an OK reply. The region save should still run with the view detached while the view notification is skipped. Finally, the three-argument constructor should route a user reply to `onUserInfo`.